The phone visit record cache no longer builds. The current-user login check is called as a method, `isLoggedIn()`, but it is now exposed as a property. The cache also needs the shared key-value store under the name it already uses. Phone visit records should still be saved only when a SIM is present and a user is logged in.

In `PhoneVisitRecordCache.save`, the guard calls `AccountSession.currentUser.isLoggedIn()` together with `DeviceIdHelper.hasSim()`. The same switch from a method call to the `isLoggedIn` property is going in across other callers, such as the task checks and the about page, so the user object probably exposes it as a property now. I read the property instead and keep the condition exactly as it is. The call still needs both a SIM and a logged-in user, and nothing else inside `save` changes.

This file also refers to a `SpManager` name, which the other code now has under `KeyValueStore`. I could rename every use, but an import alias, `KeyValueStore as SpManager`, keeps the body as it is and the change small. A test should pin down that `save` stores `customerId` only when a SIM is present and the user is logged in, and leaves the cached state alone otherwise.